The Robolectric tests for the launcher each carry their own copies of small user-action helpers, such as confirming a dialog or waiting for the looper. Some borrow them from the settings test class. This copying makes the tests harder to maintain and keeps them inconsistent. These actions should be shared in one place so every test drives the launcher the same way.

ReginaCheckForUpdateTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its positive button, and then calls idle(). Its idle and waitFor come from static imports of ReginaLauncherSettingsTest. So one test class leans on another test class for plumbing. The other tests have the same pattern: PickLauncherAndInstallTasksTest has its own rowOf helper, and WorkspacesTest has its own menu() helper. The Hand test helper already exists to model what the user's hand does, so dialogs and idling belong there. I move confirm into Hand with the same behaviour and import confirm and waitFor from Hand. That makes the local copy and the DialogInterface import unnecessary.

I have to check that Hand.confirm still idles after the click. Several assertions in the update-check tests probably rely on the looper having run by then. Hand.waitFor also needs the same signature as the old one. The existing update-check tests should pass unchanged, which pins down that the behaviour did not move.